The MIDI device list screen registers a listener for devices being plugged in or removed, but never releases it. After the screen is closed, the system keeps calling into the dead activity, and reopening the screen stacks up more listeners. The app should stop listening for MIDI device changes once the screen is destroyed.

Right now the setup code in ListMidiDeviceActivity builds a new MidiDeviceCallback wrapping midiHelper and passes it straight to midiManager.registerDeviceCallback, with a Handler on the current looper. Nothing keeps a reference to it, and onDestroy only calls super. So the MidiManager holds the callback, and through midiHelper probably the added and removed listeners that point back at this activity. That keeps the activity alive and delivers events to a screen that is gone. Each new instance, for example after rotation or returning to the screen, adds another callback.

The fix is to keep the callback in a field and call unregisterDeviceCallback in onDestroy before super. I match that with the registration in setup rather than using onPause or onStop, so that lifetime behaviour stays the same. I guard with a null check because setup seems to return early in some cases, so the callback may never be registered. I then clear the field. A test should check that after destroy the manager no longer holds the callback and that a device event reaches no listener.